The splash screen no longer compiles. The shared helpers it imports, namely the premium/purchase cache, the analytics types and the view helper, now live under different packages and names. The splash screen should build again against the current locations and behave exactly as before.

The splash activity still imports app.ads.PremiumManager, config.Analytics, config.AnalyticsEvent and helpers.ViewHelper. The shared code has moved. Premium state now comes from app.ads.IapCache, Analytics and AnalyticsEvent sit in the analytics package, and the view helpers live in app.download.AppUtils. The old imports probably no longer resolve, so the file fails to build. The VIP fragment and the language screen are being moved to the same new locations.

I could rename every PremiumManager and ViewHelper call in the body. Instead I'll alias the imports (IapCache as PremiumManager, AppUtils as ViewHelper) so the class body stays untouched and the change stays small. This matches how the other screens handle it. The analytics classes keep their names, so only their package changes. I still need to confirm that IapCache and AppUtils expose every member the splash calls, with the same signatures. A build of the module is the main check, followed by a quick run through the splash flow to make sure premium gating and ad loading behave as before.